The helper that converts message objects into Room entities no longer compiles. The message and chat entities now use property names that match their table columns (for example textValue, paramsInJson, horizontalAccuracy, bearing, batteryLevel, lbs_mcc, isMockLocation, and direction, time, attachment for chat). The conversion code still passes the old argument names. It should build against the current entities and keep filling every field with the same values, so stored messages and chat history stay intact.

The utility builds a MessageEntity for each outgoing message. It sets the type from flags and fills in the text parameter, the JSON params, the image path when flag 1024 is present, the location fields, the battery level, and the LBS cell data. It does the same for chat through ChatMessageEntity. The generated database schema already names the columns textValue, paramsInJson, horizontalAccuracy, bearing, batteryLevel, lbs_mcc/mnc/cid/lac and isMockLocation for messages, and direction, time and attachment for chat. So the entity constructors probably now use those names too, and my named arguments (text, phoneParams, accuracy, heading, battery, mcc…, mockLocation, isAnswer, creationDate, file) no longer resolve.

The fix is a straight rename at each call site. Every value expression stays the same: bearing still goes through toInt().toShort(), battery through toByte(), and direction is still 1 or 0 from isAnswer. I could switch to positional arguments, but that would hide mismatches if the column order changes again, so I keep named arguments. ChatMessageEntity still takes text under that name, and its first argument stays null positionally. The attachment branch for LOCATION, QR and NFC keeps its existing logic. Other callers of these entities probably need the same renames, and I still need to check them.

A test should convert a message with a location, LBS data, the image flag and the mock flag, then assert that each entity field holds the expected source value. It should also check that isAnswer maps to direction and deviceTime maps to time.